The job card and the job list section still read colors from the old theme tokens: `surface.primary.background`, `border.card` and `action.link.normal`. The design system is moving to a new token structure, and screens have to follow it. Otherwise they stop compiling or drift visually from the rest of the app. This screen should use the current tokens while looking the same.

`JobCard` paints the card background and the inner `Column` background with `CydevoTheme.colors.surface.primary.background`. It draws the one-dimen rounded border with `colors.border.card`. `SectionJobList` colors its "see all" text with `colors.action.link.normal`. The theme is moving to a restructured palette that groups colors as `background`, `border` and `text`. Other screens are switching over the same way: `surface.primary.base` becomes `background.surface.main`, and `interactive.default` becomes `text.link`. So these old paths probably will not survive.

I map each token to its closest equivalent. Both backgrounds go to `background.surface.main`, the card border goes to `border.secondary`, and the link text goes to `text.link`. For the border I choose `border.secondary` over `border.primary`, which other screens use for dividers, because a card outline should stay lighter. That choice, and whether the new values match the old colors, still needs a visual check. Layout, shape, elevation and padding stay as they are. A screenshot test of `JobCard` and the section header should pin down the background, border and link colors.